The second registration screen has three small defects. The privacy link opens the web page titled "用户协议" (user agreement) when it should say "隐私政策" (privacy policy). The verification-code countdown keeps running after the screen is closed. Decoding a picked avatar image never closes the stream it reads from. All three should be fixed so the screen shows the right title and cleans up after itself.

In the click handler, the R.id.login_privacy branch launches YsWebViewActivity with the privacy URL but reuses the "用户协议" title, probably copied from the agreement branch. I change that title extra to "隐私政策". The activity already has stopCodeCountDown() for the code timer, but nothing calls it when the activity goes away. A running timer would keep ticking and touching views of a dead activity. So I override onDestroy and call stopCodeCountDown() before super.onDestroy(). I still need to check that stopCodeCountDown tolerates being called when no countdown was ever started. If it dereferences a null timer, it needs a guard.

In uriToBitmap, the InputStream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I wrap it in try-with-resources. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which also covers it, and swap the imports. The method still returns null if opening fails, and decodeStream may return null if it is given a null stream. Worth testing: the privacy link shows the correct title, leaving the screen mid-countdown stops the timer without a crash, and picking an image still returns a bitmap.